On phones set to a non-English language, the activity history list shows wrong or stale weekday labels. The dates come in as "dd-MMM-yy" with English month abbreviations, and on these phones they fail to parse. The day label then keeps text from an earlier row. Every row should show its correct weekday whatever the device language.

In the adapter's bind logic, two places build a SimpleDateFormat with "dd-MMM-yy" to parse rDate. One is in the branch that hides plankLayout and kmView. The other is in the else branch that shows dayLayout. The parsed Date is then reformatted with "EEEE" to get the weekday name. Neither parser is given a locale, so "MMM" matches month names in the device's default locale. The incoming strings use English abbreviations, so on a French or German device the parse throws. The catch only logs, and the recycled holder keeps the previous day text. That is the visible bug.

The fix is to pass Locale.ENGLISH to both "dd-MMM-yy" parsers, since that is the form the data actually arrives in. I'm leaving the "EEEE" output formatter on the default locale on purpose: the weekday shown to the user should stay in their language. The existing comment claims month names follow the default locale, so it needs updating to say the input is English. The failure path still leaves stale text on a real parse error; fixing that is a separate matter. A test should run with a non-English default locale, bind a row with a date like "05-Mar-21", and check that the day label gets a weekday name rather than an earlier row's text.